The like (zan) icon and like count on each comment in the viewpoint comment list do not reflect the comment's data. A comment the current user has already liked should show the highlighted like icon, and every comment should show its current like count. Recycled or re-rendered items must not keep a stale liked icon.

Right now renderComment in ViewPointCommentItemView fills in the comment text and other fields, but it never touches commentSonZanImg or commentSonZanText. So the icon always shows whatever the layout inflated with, and the count is never set. The comment model already carries getIs_like() and getLike_nums(). I'll check is_like against the string "1" and load R.mipmap.home_icon_like_sele through ImageLoader2, matching how other images in this view are probably loaded. Whether or not it is "1", I set the count text from getLike_nums().

The unliked case needs care. If a view is re-bound to a different comment, the liked image would stick unless I reset it explicitly. Rather than hard-code which mipmap the layout uses, I'll capture the inflated drawable in initView, right after ButterKnife binds, and restore it in the else branch. That keeps the layout as the single source of truth.

A test should cover two things. First, a liked comment shows the selected icon. Second, binding an unliked comment after a liked one restores the default icon, and the count text matches like_nums. A null is_like should fall through to the default icon.